Every screen that asks `BuyBookResolver` for a book's buy state passes its arguments under a different set of names, such as `currentPrice`/`bundle`, `priceBaht`, or `isInFreePackage`/`isInCurrentSubOrPackage`. The calls do not agree with one resolver signature, so not all of them can compile. The book list item should call the resolver the same way as the store item and the detail screen. It should also expose its buy status in the shape its shared interface now expects.

In `BookItemViewModel`, `resolveStatus()` calls `resolve` with `currentPrice`, `bundle`, `hasSubsPackage` and `packageBookIdList`. The store item and detail view model each use their own argument names. I am settling every caller on one set: `bookId`, `price`, `inBundle`, `hasSubscription` and `packageBookIds`. The values passed stay the same: the buying price defaults to 0.0, the bundle flag defaults to false, and the subscription flag and package list are passed through as nullable. The status handling also follows the interface. Right now the view model keeps a private `status` field, a `setStatus` setter and an `override fun getStatus()`. I am turning that into an `override var status`. Keeping both a `status` property and an explicit `getStatus()` would probably clash on the JVM getter, so the hand-written accessor pair goes away. Callers inside this file then read and assign `status` directly, in `buildPriceInfo` and in the price-update path.

One ordering detail matters. `status` has no initializer and is set in `init` before `buildPriceInfo` reads it, so that assignment has to stay first, and the comment should say it reads `status`, not `getStatus()`. Any other callers of `getStatus()`/`setStatus` on this class, and the interface declaration itself, still need checking. A test should pin down three things. The resolver receives this book's price, bundle flag and package data. After a price update, `status` is re-resolved before `priceText` and `priceColor` are rebuilt. When `book` is null, the defaults of 0 and false are used.